The card click handler no longer builds against the current shared APIs. The album adapter, the action router's start call and the card's block layout have all changed. Clicking a card item should still work as before: it opens the player or detail page, handles ad clicks, starts the item's action and sends the pingback with the item's position within its card.

Right now CardActionPolicy works out an item's position inside its card. It takes the holder's layout position and subtracts getFirstPosition() from card.getBlockLayout(). For "player/common" it turns the item data into an Album through ActionRouterDataAdapter.c. It then jumps through ServiceManager.getActionRouter().startAction. Other callers such as VipInfoItem now call launch on the router, so this file has to move to the same names. The conversion call becomes toAlbum and the router call becomes launch. The arguments stay as they are.

Card.getBlockLayout() now returns a RowLayoutBase. I am taking the offset from its getItemWidth(). That name does not sound like a starting position, though. Before relying on it I have to confirm that it really gives the card's first adapter position. If it does not, the bounds check against getParent().getItemCount() and the one-based pingback position will be off. A test should click the first item of a card that is not first on the page. It should check that the relative position is 0 and that the pingback sends "1".